The store locator bottom sheet content refers to its framework types through short names whose meaning is unclear. The composable marker, the composer parameter, the type it gets cast to, and the coroutine scope used to expand the sheet are all spelled this way. Readers can't tell that this is a composable lambda taking a Compose composer and a coroutine scope without tracing each import. The class should be written in terms of the recognisable Compose runtime and coroutine types, matching the sibling store locator and product components, while the composition and sheet-expansion behaviour stays exactly as it is.

Right now StoreLocatorMainBottomSheetContent implements a three-argument function over t_2, I0.n_2 and Int. Its invoke carries an i_2 annotation and casts the composer to q_2 twice: once for the skip check when `(changed and 0x11) == 16`, and once to get composerImpl for the X, i and related calls. The constructor's coroutineScope and the private expandBottomSheet helper both use gd.H_2. From how they are used, these are the composable annotation, the composer interface and its implementation, and a coroutine scope. Nothing in the names says so, though, and the casts between two unrelated-looking types make the flow harder to follow.

I'll switch the imports to androidx.compose.runtime.Composable and Composer, and to kotlinx.coroutines.CoroutineScope. I'll retype the Function3 parameter, the invoke signature, both casts, the constructor field and expandBottomSheet to match. I'm keeping this a type-level rename rather than rewriting the body into idiomatic Compose calls. The sibling files (the sticky header, the list item content and the product reviews UI) are being moved to the same names in the same mechanical way. Restructuring only this one would make it diverge from them and risk changing the group and skip logic.

Once the parameter and the cast target are both Composer, the casts become redundant. I'll leave them in place for now so the body stays recognisable next to the siblings. The methods B, R, X and i are still called by their short names, and I still need to confirm they resolve on Composer. The same goes for the calls inside expandBottomSheet once its scope parameter is CoroutineScope, especially the L_2.p launch-style call. Every place that constructs this class must pass a value that is a CoroutineScope. W_2, b1_2, t_2, L_2 and m_2 remain unclear, and I'm not touching them here.

A test should pin down that the skip path still returns early when `(changed and 0x11) == 16` and B() is true. It should also check that expandBottomSheet still does nothing for a false flag and launches the sheet expansion for true. Beyond that, the module compiling against the new types is the main check.